Locating the admin-organisation columns in a row's metadata goes wrong when any field has no alias. The "alias must not be empty" check is meant to guard both candidate aliases, but it only guards the first. The second comparison still runs on fields with a null alias and can throw. This happens in both extract mode and prefix mode. Only fields with a non-empty alias matching either candidate should be selected.

Both branches of the index lookup filter fields with a lambda of the form `isNotEmpty(alias) && alias matches candidate(true) || alias matches candidate(false)`. Java binds `&&` tighter than `||`, so this reads as `(notEmpty && first) || second`. The second comparison therefore runs even when the alias is empty. With a null alias, `getAlias().equals(...)` or `getAlias().startsWith(...)` throws a NullPointerException. That breaks the whole flatMap for a row meta that simply contains an unaliased field. The intent is clearly that the emptiness check gates both alternatives. I only need to wrap the two comparisons in parentheses so it covers the disjunction. The same fix applies to the `equals` branch used when `isRptDataExtract` is true and to the `startsWith` branch used otherwise.

I could pull the alias and the two `adminOrgAlias` results into locals, which would read more cleanly. But the minimal regrouping fixes the defect without changing what `adminOrgAlias` returns, so I'll keep to that. The handler also needs a matching guard so a missing name column (index -1) yields null names instead of reading an invalid index. A test should build row metadata with a null-alias field, an empty-alias field and fields matching each candidate. In both modes, it should check that no exception is thrown and only the matching indexes come back.